Across our network-calling screens, Retrofit's HttpException is imported under the unclear alias j_2, so the error-to-message mapping reads as if it checks some unknown type. Use the real class name so the mapping is readable and consistent everywhere, with the same messages as today.

In MyRiceActivity the catch block maps a Throwable to a user message in a when. HttpException and ConnectException give "网络连接异常", SocketTimeoutException gives "网络连接超时", JsonParseException gives "数据解析异常", and CancellationException gives an empty string. The HttpException branch is written as is j_2 because of the import alias. Nothing in this file needs an alias, and j_2 says nothing about what it matches. I'll import retrofit2.HttpException plainly and write is HttpException. I won't pull the mapping into a shared helper here. That would be a bigger refactor than this rename, and the same block appears in many places.

Behaviour stays the same. Only the name of the class being checked changes, and the branch order and message texts are untouched. I still need to check that no other HttpException (for example okhttp's) is imported in the file, since that would clash with the unaliased name. The same edit applies to the other screens, view models and UpdateHelper that use the alias. A test could throw an HttpException through the catch and assert the "网络连接异常" message.